The result mapper behind the scheduled alarm screen is tied to the BLE device parsing code. Its catch-all branch sends any unknown kind into a device response parser, so a wrong kind fails with a confusing cast error instead of a clear one. Its error logging goes through a call that is not Timber's error level, and the member label reads a display-name property instead of the member's name. The screen's mapper should depend only on its own data, log failures as errors, label members by name, and reject unknown kinds with a clear message.

Right now the mapper is one big when over kind, and every branch casts p1 without checking. The throwable branches other than kind 5 log through Timber.b. I can't tell what that call is meant to be. These are rule fetch, shortcode fetch, event refresh, locale update and FCM token upload failures, so they belong at Timber's error level, Timber.e. Kinds 7 and 9 read OrganizationMember.displayName and fall back to an empty string. The member's label should come from its name, so I'm switching both to name and keeping the ?: "" fallback so a member without one still maps to an empty string.

The larger problem is the tail. Kinds 20 to 28 and the else branch hand Response or Byte values to ViolettaDevice static parsers. That is the only reason this file imports com.braridex.app_point.AppPoint.Response and com.braridex.violetta.ViolettaDevice. A scheduled alarm mapper has no business knowing about BLE heartbeat, enrollment, cellular config or eUICC responses. I believe ViolettaDevice calls those parsers itself and never builds this mapper with those kinds. I still need to search the project for any construction with a kind of 20 or more before deleting them.

I could keep those branches and just move the imports, but that keeps the coupling I'm trying to remove. I could also let else fall back to a harmless default. But the current else already hides mistakes: any unexpected kind gets cast to Response and fails with a ClassCastException that points at the wrong thing. Throwing IllegalArgumentException("No mapping for kind $kind") names the real problem. I'll also leave a short comment saying where the removed kinds went, so nobody adds them back. Kinds 0 to 19 keep their current behaviour apart from the logging and the name field. A wrong input type for a valid kind still throws ClassCastException, as the existing comment warns.

Other code has to move with this. The activity also drops its inline click handling and its coroutine fetch of rules. It now fetches through ApiManager.instance.restService.getAlarmRules and maps null rules to an empty list. Its error handler logs with Timber.e using the same "Error get rules" message. It calls setupToolbar without the activity argument and reads homes through getHomesById. I need to check that OrganizationMember really exposes name, that the click listeners are built only with kinds the mapper handles, and that no other caller relies on the removed kinds.

Tests should pin a few things down. Kind 7 or 9 with a member whose name is null returns "", and with a set name returns that name. Kind 2 returns the first group of a MatchResult. Kinds 11 and 17 are true only for UserSessionState.VALID_FOREGROUND. Kind 18 returns the first element of a pair. Kind 20, and any kind above 19, throws IllegalArgumentException and the message includes the kind. A test that passes a throwable to kind 0 should also check that it completes without throwing.